The Samba service dialog does not show its usage instructions correctly. The formatted usage text from home_samba_usage is written into the wrong binding class and view (SambaBinding's statusText). The dialog should show the rendered instructions in its intended usage text view so users can see how to connect.

In onCreate, SambaActivity casts the generic binding to SambaBinding and puts the Html.fromHtml-rendered home_samba_usage string into statusText. The layout this dialog inflates probably generates EditDialogBindingBase, with the usage view named sambaUsageTv. Other activities in the project are being moved to their real generated binding classes and view paths in the same way, for example FileCollectedListActivity moving from PrivacySpaceBinding to its own binding. That makes me think SambaBinding or statusText is a wrong reference. If the runtime binding is not a SambaBinding, the cast throws, or the text lands in the wrong view.

I plan to keep the cast-and-set approach. I will change the import to app.databinding2.EditDialogBindingBase and target sambaUsageTv. The call to super.onCreate and the Html.fromHtml rendering stay as they are. Making SambaActivity generic over its binding type, as FileCollectedListActivity does, is a larger change. I still need to check which binding BaseDialogActivity actually creates for this route, so that the cast holds. A test should open the dialog and assert that sambaUsageTv shows the formatted text, with no ClassCastException.